The effect color picker dialog has no single call that opens it for a particular editor, element and color slot. Callers have to wire those values up separately and can forget one. A way to open it with everything it needs in one step is wanted, so it can never show for the wrong or a missing target.

Right now PhotoEffectSelectColorDialogFragment takes its editor, editTarget and selectedIndex from fields. Callers have to fill these in some other way before calling the plain show(manager, tag) inherited from DialogFragment. Nothing ties those assignments to the show call, so a caller could open the dialog with stale or null state. The Kotlin version of the same dialog, with editManager and element, has the same gap. I'll add an overload of show that takes the FragmentManager, tag, editor, target element and slot index, stores them, then delegates to the standard show. That is lighter than a newInstance with Bundle arguments, because CanvasEditor and CanvasElement probably aren't parcelable.

Editor and target are @NonNull. The tag stays nullable, the same as in the base method. The fields are only set when show is called, so they are probably lost if the fragment is recreated after a configuration change. Existing call sites still need a look and should move to the new overload. The Kotlin twin gets a matching method. A test should check that after the overload is called, the fields hold exactly the values passed and the dialog is shown under the given tag.